Photos picked from the gallery in the thread composer get attached, but pressing Send does not deliver them as photos. What should happen is that the picked image uploads to the CDN and comes back into the thread as the user's own photo message, not stuck pending. The test for the composer's photo tray should cover this whole path and not stop at the attachment.

At present the thread rows test picks a PNG through the image picker. It waits until the attachment layout and the send button are shown, then it ends, so nothing checks what Send does with the photo. In the controller, onPhotoPicked goes through attachUri. The message queue sends each message as it stands, and nothing uploads a local image first. A picked photo therefore never reaches the CDN as an image. I am routing onPhotoPicked through the composer's OnMediaEnteredListener, so a picked photo gets copied and attached the same way as one entered from the keyboard. The queue will upload any image, video or audio that has a localPath but no publicId, fill in the CDN fields, and only then call sendMessage. Upload errors go to handleUploadResult. I am fixing onPhotoTaken too, which currently calls showTextMessage instead of showImage. ThreadMediaTest gets a matching camera check.

The test should click message_compose_send and then wait for a message in the list presenter that meets three conditions. It comes from SignedIn.userId. It is not pending from the client. Its image publicId resolves through the test server's uploadedFile to exactly the picked file's bytes. Comparing bytes matters more than checking a row type, because it shows the uploaded photo is the one the user picked and not just some image.